The login response handler writes the user's password, name, IV and avatar index into fields named password, name, iv and imgIndex. Other code reads these values as upwd, uname, uiv and headIndex, so the login code no longer lines up with the rest. The handler should store each value under the names the rest of the code uses, so login data reaches the screens and packets that read it.

In applyLogin, LoginResponseHandler copies the server's "upwd", "uname" and "uiv" values into the user info's password, name and iv. When "imgidx" is non-empty, it stores its parsed value in imgIndex. Other code reads different names. The car selection screen shows uname and uid and picks the face image from headIndex. The avatar handler and LoginHelper write and send headIndex, and LoginResultProcessor sets headIndex from GuestLogin.imgIndex. So the user info fields are probably now upwd, uname, uiv and headIndex, and this handler has to match. Its upwd, uname and uiv field names should match the server keys, as uid and gold already do.

I only rename the targets. The empty-string guard on imgidx, the parseIntOrZero call and the saveUserInfo call stay exactly as they are. Any other place that still uses the old names needs a look. A test should feed in a login response and check that uname, upwd, uiv and headIndex hold the server's values. It should also check that an empty imgidx leaves headIndex unchanged.